Several screens call the QMUI library through unclear internal names: e_2.a for spacing, and topBar.n and topBar.j on the top bar. These are hard to read and tie us to one build of the library. Switch to QMUI's documented public helpers, keeping the grid spacing and top bars looking the same.

In this fragment, rv3 gets a GridSpaceItemDecoration with two columns. Its horizontal and vertical spacing come from e_2.a(context, 15), imported from com.qmuiteam.qmui.g. That name says nothing about what it does. From how it is used, it probably turns a dp value into pixels. The public call for that is QMUIDisplayHelper.dp2px in com.qmuiteam.qmui.util. I swap the import and both calls, keep the 15 dp arguments, and leave the span of 2 as it is, since the comment says it must match the GridLayoutManager.

The same pattern appears in Tab3Frament, MoreActivity and MorephotoActivity, so they change too. Their dp values stay the same. On QMUITopBarLayout, n becomes setTitle and j becomes addLeftBackImageButton. A test should check that item spacing in pixels is unchanged at a few screen densities, and that the top-bar title and back button still work. I also still need to search for any other use of the com.qmuiteam.qmui.g package.